Image-URL helpers are scattered. One UrlBuilder lives under meridian.images and another lives under meridian.net, and each has its own method names for the same sizing job. MarkerView, ItemCellView and HomeFragment2 each call a different variant. We want one shared builder and one consistent set of image and bitmap helper names, so callers agree on how sized image URLs are produced.

MarkerView imports UrlBuilder from meridian.images. It calls scaledUri(imageUrl, getHeight()) when the destination has a non-empty image URL. When the URL is missing it falls back to the placeholder, or to no image when showPlaceholder is false. It builds that placeholder from BitmapLoader.getBitmap(context, "generic"). Other views do the same work under other names: thumbnailUri in ItemCellView, buildUri in HomeFragment2 from meridian.net, and BitmapLoader.load in MapView. I'm moving MarkerView onto meridian.api.UrlBuilder and its sizedImageUrl. I pass false as the third argument, which matches what HomeFragment2 uses for its background image. I'm also switching to BitmapLoader.loadIconBitmap for the generic icon. A thin alias layer would keep the old names alive, but that keeps the duplication we are trying to remove.

The empty-URL and placeholder branches stay unchanged. The one thing that matters is that sizedImageUrl with false gives the same height-sized URL that scaledUri gave. I still need to check what that boolean controls. A test should pin the URL produced for a known image URL and height. It should also check that the placeholder still comes from the generic icon, and that it is still used when imageUrl is empty or null.